Several names inherited from the Actor base class tell readers the wrong thing. `offsetX(n)` looks like a horizontal offset, yet every subclass uses it to choose which animation sequence the view shows. `spriteIndex` and `kind2` are similarly vague. The request is to rename these members across the actor subclasses so their purpose is obvious, with no change in behaviour.

In AnimatedProp, `init` calls `stepToTile(spriteIndex)`. `setStateAndFacing` maps states 1–3 to `view.setIndex(offsetX(0..2))` and, when a secondary sprite exists, to `sprite.setIndex(offsetX(6..8))`. Gate, Elevator, Guardian, Branch and the other actors follow the same pattern. The misleading name sits on Actor, so `offsetX` becomes `sequence` and `spriteIndex` becomes `bodyFrame` everywhere. Subclasses that set `kind2` in their constructors switch to `objectKind`, and Intro's `scriptMoveTo` becomes `scriptStartAt`.

A shim or alias on Actor would leave two names for one thing, so I'm renaming outright and updating every call site. The base-class declarations and any other subclasses still need a look, or the build breaks. Arguments must stay exactly as they are. That includes the 6–8 offsets for the secondary sprite here and TimedSpawner's swapped 2/1 for states 2 and 3. A quick check should confirm that each state still selects the same sequence index and that `init` still steps to the same frame.